The image helper depends on an image-loading package under com.b.a.b, whose API is single-letter methods like a(), b() and c(). Nobody can tell what an option chain or a load call does without guessing, and the code cannot move to a maintained release of Universal Image Loader. The helper should use the library's published com.nostra13.universalimageloader API with its readable names. Every existing caching, placeholder, scaling and decoding behaviour must stay the same. The app should start with the loader initialised, so image display and synchronous loads keep working.

Today the helper builds three DisplayImageOptions objects in initOptions: cachedOptions, uncachedOptions and cachedResourceOptions. Each is a builder chain of opaque calls: a(drawableMode) or a(true), then b(true) or b(false), then a(com.b.a.b.a.d.e), a(placeholder), a bare a(), a(decodingConfig), and finally c(). The loaders go through ImageLoader.a().a(...) with three or four arguments. The sized variants take a com.b.a.b.a.e parameter. The display path builds an anonymous com.b.a.b.f.a that overrides a(Bitmap) and forwards the bitmap to onDisplay in a Message. None of these names say what they do, so I read each call by its position and argument type.

Reading the chain that way, the boolean that differs between the cached and uncached variants is the disk-cache switch: b(true) for cached, b(false) for uncached. The first boolean follows drawableMode, or is true for local resources, so it is the memory-cache switch. The enum constant is the scale type, and I take it to be EXACTLY. The drawable is the loading placeholder. The bare no-argument call is resetViewBeforeLoading. The Bitmap.Config argument is the decoding config, and c() builds. I map these to cacheInMemory, cacheOnDisk, imageScaleType(ImageScaleType.EXACTLY), showImageOnLoading, resetViewBeforeLoading(true), bitmapConfig and build. That keeps all three option sets meaning what they did. The placeholder assignment to this.placeholder stays where it is.

For the synchronous loads, the unsized loadBitmap passes null as the size argument. The published API has a loadImageSync(uri, options) overload, which reads better than passing a null ImageSize explicitly, so I use it. The sized loadBitmap and loadBitmapFromUrl change their parameter type from com.b.a.b.a.e to ImageSize. They then call loadImageSync(uri, option, options). The choice between cachedResourceOptions for local URIs and uncachedOptions for remote ones stays exactly as it is. The display path becomes displayImage with the same option choice per branch: cachedOptions when useCache is true; otherwise cachedResourceOptions for local URIs and uncachedOptions for remote ones.

The listener needs care. Its replacement, SimpleImageLoadingListener, reports completion through onLoadingComplete(String imageUri, View view, Bitmap loadedImage), so I import android.view.View and override that three-argument method. The body still only wraps loadedImage in a Message and passes it to onDisplay. When onDisplay is null the listener stays null, and displayImage accepts a null listener, so that case is unchanged. I considered overriding ImageLoadingListener directly, but that forces empty stubs for start, failure and cancel. The simple adapter matches the old single-callback shape.

This is not self-contained. The public signatures of loadBitmap(Object, ImageSize) and loadBitmapFromUrl change, so every caller that builds a size object of the old type needs updating; I still need to find them all. ImageLoader.getInstance() also has to be configured before any call, or the library throws. WFApp therefore swaps its old com.b.a.b imports for ImageLoaderConfiguration, UnlimitedDiskCache, Md5FileNameGenerator and QueueProcessingType and initialises the loader at startup. The build dependency has to point at the published artifact. The rest of loadBitmapFromUrl, which I haven't touched here, should be checked for any remaining old-package references.

For tests, an application start test under Robolectric should pin down that ImageLoader.getInstance().isInited() is true once WFApp is created, alongside the other startup checks. At the helper level, it is worth asserting that the built option objects keep their flags. cachedOptions and cachedResourceOptions should cache on disk and uncachedOptions should not. Memory caching should follow drawableMode, except for the resource options, which always cache in memory. All three should use ImageScaleType.EXACTLY and the given Bitmap.Config.